The cart's discount calculator no longer builds against the APIs its neighbours now use. The delayed discount preload, the background cart read behind the calculation, and the bottom discount popup all still call the old scheduler, cart-query and popup-config names. The other cart code, such as the tips popup and the submit-intercept dialog, has already moved to the new names. The calculator needs to follow so the cart module compiles and behaves the same: the preload delay, the calculation result, and the popup's position, dimming and offset should not change.

Today CartCalculator relies on old names in three places. It schedules the "preLoadDiscount" task through TaskScheduler.postDelayed. It reads the cart with CartDataManager.queryCartData and a CartQueryCallback whose methods are onSuccess(DMContext) and onError(). It builds its GrowthConfig with setScene, setAnchorHeight, setShowMask, setDefaultOffset and setOffset. The new CartDataManager exposes requestCart with a CartDataCallback instead. That callback has onSuccess, which receives a com.taobao.android.ultron.datamodel.imp.a_2 context (an unclear name, but it is the declared type), and onFailure. The popup builders in CartTipsManager and SubmitInterceptHelper now use setBizName, setDimBehind and setVerticalOffset, so I am moving the calculator onto the same vocabulary rather than keeping adapters for the old names.

The mapping is mostly mechanical. The scene name becomes setBizName("cart_discount"), the anchor height becomes setBottomMargin(height), and the mask becomes setDimBehind(true). Cancelable, gravity and priority stay as they are. The offset needs care. The old code called setDefaultOffset(997) when no offset was given, and the comment says a null offset means the provider's default is used. Now both branches go through setVerticalOffset, with 997 in the null case, so I need to check whether the provider still reads 997 as "use the default". The null check on cartContext stays, and the failure path stays empty. The helper that starts the prefetch now passes the holder itself instead of holder.getPresenter(). The fetchCalculatorTips signature, and the preload call that still passes cartPresenter, both still need a look so that both calls compile.

A test should check three things. The preload still fires only when preload is set and no discount detail is cached. requestCalculation ignores a null context and reports nothing on failure. The built config carries "cart_discount", the anchor height as bottom margin, dimming on, and the right vertical offset for both the null and the given offset.